The participant row menu and the code around it cannot get what they need from the participants list adapter. They cannot tell which list the adapter is showing ("Participants", "Spectators", ...), whether it was created as selected, or which context it runs in. They also cannot send an approve or reject answer to a raised hand. The adapter should offer these so the menu can drive moderation actions from outside.

Right now ParticipantsAdapter keeps `context` and `cameFrom` private. `selected` is a bare constructor parameter that is never stored as a property, so nothing outside can read it after construction. `sendRaiseHandResponse` is private too. The row menu reads the list kind under its own name, not `cameFrom`. I could rename `cameFrom` across the adapter, but the item count and onBindViewHolder both branch on it, and a rename there risks breaking the rule that keeps positions in step. So I keep `cameFrom` private and add a read-only property, under the name the menu uses, that just returns it. That gives one source of truth and no way to change the mode from outside. `context` and `selected` become public vals. Making `selected` a val means it is actually stored now.

Opening up `sendRaiseHandResponse` has a cost. Its doc states that the listener is told the position before the request is sent, and that viewModel must be non-null whenever approve or reject can be clicked. Any new caller takes on that contract, so the menu probably needs a look to make sure it only offers those actions when the adapter was built with a viewModel. I also add a `DesignUtils` alias for CommonUtils2, probably for code that uses that name. A test should pin down that the new property always equals the `cameFrom` passed in. It should also check that an external call to send a raise-hand response builds the request with the stored roomId and roomChannelId.